The order chargeback provider calls methods that do not match the current business-config and helper APIs. It reads the return-dish continue-sell setting and the chargeback reason options through the wrong accessors, and it fills the detail through the wrong step. As a result the chargeback view can't be built reliably: the loss-report toggle, the dish list and the reason list may be missing or wrong. The provider should use the right calls so these all come from the intended data.

When the provider builds an OrderChargeBackVO, it fills coupon back items and then calls fillOrderDetailInfo. That step should populate the dishes, so it should be the dish-filling routine, fillDishes. The loss-report logic asks businessConfig.getReturnDishConfig() for the can-sale type. The reason lookup casts businessConfig.getConfigItems().get(OPERATION_CHARGEBACK_REASON type) to DiyOptionConfig. These names don't line up with how BusinessConfig2 exposes its data. The continue-sell setting sits behind getReturnDishContinueSell(), and the operation-comment options sit behind getDiyOptions(). Related code elsewhere is being fixed the same way, for example Permission2's name and id, and getStaffs on the commission config. So this looks like a broad accessor mismatch, not a logic bug.

I'm swapping each call for the right accessor and keeping the logic around it as it is. The null guards stay: a missing businessConfig, a missing continue-sell config or a null canSaleType still returns early. An absent or empty DiyOptionConfig still returns the empty reasons list. The existing comment says the loss-report step must run before updateAdjustState, and I'm not changing that order. I'm not adding fallbacks between the old and new accessors. Guessing between two sources would hide which one is authoritative.

Tests should check these cases. With canSaleType MANUAL_SELECTION, showLossReport is true, and with any other value it is false. A null continue-sell config leaves showLossReport as it was. Reasons come from the diy options keyed by the chargeback reason type, and the result is empty when that entry is missing. The dish list gets filled.